In RewardFlowMapper, the error branch that re-emits a translated API error builds its Rx stream from opaque, unclear short-named types (ov.c_2, kv.a_2.v_2). That makes the flow hard to read and maintain. It should use the standard RxJava error observable with a constant error supplier, as the sibling mappers do.

The branch casts first to ApiErrorTranslator and second to Retrofit. It translates the incoming Throwable and wraps the result in ov.c_2, fed by kv.a_2.v_2, then passes it through RxJavaPlugins.onAssembly. The intent is probably "an Observable that errors with targetError", but the names say nothing about that. A reader has to chase those types to check it.

I'll construct io.reactivex.internal.operators.observable.ObservableError directly and give it Functions.justCallable(targetError) as its supplier. I keep the onAssembly wrapper so plugin hooks still see the source. Observable.error would be shorter, but spelling out the operator matches what OrderFlowMapper and PurchaseFlowMapper get in the same sweep. PurchaseFlowMapper uses SingleError for its Single path. Here the branch yields an Observable, so ObservableError fits, assuming ov.c_2 really was an observable error source; I should confirm that before swapping. A test should check that the mapper emits exactly the translated error, with no items, and that onAssembly hooks are still invoked.